The model classes, starting with Catalog, do their null checks on constructor and copy arguments and their equality comparisons through a helper type called IntrinsicsKt. Different files import it from different packages: intrinsics, checks, lang, runtime. That scattering makes it hard to tell which implementation a class really uses, and hard to be sure they all behave the same. I want every one of these call sites to go through the single standard Kotlin runtime intrinsics class, with the same checks, the same parameter names in the error messages, and the same equality results as today.

Catalog does its argument checks in two places. The constructor calls checkNotNullParameter on each of its six lists, passing the parameter name as the label: live, movies, series, liveCategories, movieCategories and seriesCategories. The static copy helper does the same for the six new values. Just before that, it calls catalog.getClass(), so a null source catalog fails even when no field is read from it. The equals method casts the other object and compares the six fields in order with areEqual, returning false at the first mismatch. All of these calls go to IntrinsicsKt from the intrinsics package.

The trouble is not in Catalog's own logic. IntrinsicsKt is a per-package copy of the same small helper set, and other classes pull it from checks, lang or runtime. I plan to point every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning. I considered merging the scattered copies into one project-local class. That would still leave a hand-kept duplicate of a library class. Renaming only the imports while keeping the IntrinsicsKt name is not an option either, because the standard class is named Intrinsics. So the import changes and every call site changes with it.

Behavior has to stay the same. The label strings passed to checkNotNullParameter are unchanged, and they are what ends up in the exception message, so callers still see the same parameter names. The standard implementation throws a NullPointerException, where the old helper may have thrown something else. I need to check what each IntrinsicsKt copy throws. A test or caller that catches a specific exception type would notice the difference. areEqual is null-safe and falls back to equals, which I expect the old helpers did too. The getClass() dereference in copy and the checks that come before it stay as they are. The getClass() call is what fails on a null catalog even when no field is read from it, so the comment about it still holds.

The same mechanical swap applies to PlaybackItem, Category, PlaylistCredentials, PlayerPolicy, AppDialogs and PlayerLayout, and to any other file that imports an IntrinsicsKt. I need to search the whole project for remaining references. Once nothing uses the old helper classes, they can probably be deleted, but only after that search comes back empty. The build also needs the Kotlin standard library on the classpath. That is probably true already, but I need to confirm it.

A test for Catalog should pin down four things. Passing null for any one of the six constructor arguments fails, and the message names that parameter. copy with a null new list fails the same way. copy with a null catalog fails. equals returns true for catalogs with equal lists, including lists that are equal but not the same object, and false when any single list differs. Matching tests for the other data classes would catch a call site missed in the sweep.